The hand-written serializer for TorreZoDb depends on kotlinx.serialization internals, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and the compiler flags this as use of an internal API. We want the file to build cleanly without those warnings or errors. The serializer's behaviour must stay exactly the same.

TorreZoDbSerializer implements GeneratedSerializer<TorreZoDb> and builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its doc comment describes it as having one element, "advantages", at index 0. These types are marked with InternalSerializationApi, a RequiresOptIn marker, so every use of them is flagged unless the code opts in. With this marker it is a build failure, not just a warning. The serializer's logic is fine; only the opt-in acknowledgement is missing.

I'll import InternalSerializationApi and annotate the object with @OptIn(InternalSerializationApi::class). Annotating the object rather than each member covers the descriptor, the serialize and deserialize methods, and the GeneratedSerializer supertype in one place, and it keeps the opt-in scoped to this serializer. The alternative is a module-wide compiler opt-in. That would hide internal-API use everywhere, so I'm not taking it. Other serializers in the project probably need the same treatment and still need a look. Since behaviour doesn't change, the test to rely on is a clean compile plus a round-trip of TorreZoDb through this serializer.